In the chapter cache code, the local variable that holds a chapter id with the chapter file suffix appended is named `chapterId2`. The name hides what the value is for: it becomes the cache file name, hashed into the on-disk path. Rename it in both the cache lookup and the cache write so readers understand the path logic. Nothing else should change.

The lookup builds a string from `chapterId` plus `CHAPTER_FILE_SUFFIX` and stores it in `chapterId2`. It then uses that string's `hashCode()` as the file name under `eBookPath`. A zero-length file there counts as a miss. The write path, which logs "zxc readChapterCache()" for some reason, repeats the same construction and opens `XMLFile` under `bookIdPath`. The name `chapterId2` suggests a second id when the value is really a file name. That makes it easy to mistake it for the raw id, and that matters because the read and write paths must hash the exact same string to find the same file.

I'm renaming it to `chapterFileName` in both places. Behaviour doesn't change: the string, its hash and the resulting paths stay identical, so existing cached files still resolve. I considered pulling the name-building into a shared helper, which would guarantee both paths agree. But this is meant as a pure rename, and the variable is local in both methods, so no other code has to change. A test could write a chapter and read it back, and check the file name equals the hash of the id plus suffix.